Renewing a trade licence is one of the main flows, but nothing checks it from start to finish, and in particular nothing checks the step where the applicant photographs the old licence with the camera. A regression in the camera hand-off, the photo upload or the stored renewal record could ship unnoticed. I want an automated test that fills in the renewal form, takes the photo the way a real camera would, submits, and confirms that the user sees a registration number. It should also confirm that the saved renewal carries the right year range, appointment time and the attached old-licence file.

The test class already drives several municipal flows through Robolectric. It has helpers to open a screen from home, select spinner items, type into fields, pick dates and times, read the dialog text and fetch the last stored record of a kind. Trade licence renewal through `RenewalTradeLicenseActivity` has no coverage. It is also the first flow where the user's input includes a photo, so it needs a few things the other tests never needed.

Filling the form is the familiar part. I set the from and to years with `select` on `etFromYear` and `etToYear`, type the shop, address, mobile and tax account details, choose an ownership type, pick a submission date and a from/to appointment time, and tick `declarationCheckbox` before calling `onSubmitClick`. I choose spinner positions 5 and 6 on the expectation that they produce the renewal year "2024-2025". The end time 13:15 is there so I can check that it is stored in 12-hour form as "1:15 PM".

The camera step is the real work. `onCameraClick` probably checks location, camera and storage permissions first and asks for them if they are missing, so I grant all four on the application shadow before clicking. If I don't, the click may only produce a permission request and never launch the camera. Robolectric has no camera app, so I take the next started-for-result intent from the activity shadow and read the `MediaStore.EXTRA_OUTPUT` URI the app asked for. Then I do what a camera does: I write a small JPEG there and deliver `RESULT_OK` with a null data intent. I could put a thumbnail bitmap in the result's data extra instead, but the app asks for full-size output through `EXTRA_OUTPUT`, and on a real device the data intent is often null. Writing the file honours the contract the app actually uses and exercises its reading of the file.

Where to write the file needs care. On a device, the public Pictures folder lives inside external storage. Under Robolectric the two may not line up, and the app probably builds or resolves its file path relative to one of them. So I point `ShadowEnvironment.setExternalStorageDirectory` at the root of the public directory. Then I write the JPEG into `DIRECTORY_PICTURES` under the URI's last path segment. This way both views agree on where the photo sits. I will need to check how the activity resolves that URI to make sure the last path segment is really the file name it looks for.

After submission I check that the dialog text contains "Registration number: TL". That shows the request went through and a trade-licence number came back. Then I read the last "trade_license" record and pin three things: `renewal_year` is "2024-2025", `appointment_to_time` is "1:15 PM", and `files` is "trade_license[old_license]". That last value shows the photo was attached under the expected multipart name, not silently dropped. Without it, a broken camera path could still pass the test, as long as the form itself submitted.

The new test needs imports for `Manifest`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment`, `File` and `FileOutputStream`. No production code has to change, since the point is to pin down the behaviour the renewal screen already has.